Calling the toast helper from a background thread before any toast has been shown fails, because the first toast gets created on that thread, and that thread has no Looper. Showing a toast should work from any thread, including the very first call.

Right now showToast makes shortToast with Toast.makeText on whatever thread calls it, the first time it runs. Later calls only call setText on the cached toast. Then show() runs directly if AppUtils.isMainThread() is true, and otherwise is handed to the UI handler. So the background-thread path is already handled for show(), but not for creation. Making a Toast needs a Looper on the current thread, so a first call from a worker thread breaks before it ever reaches the handler step.

I'll handle it where the toast gets built. When shortToast is null and we're off the main thread, I post the whole showToast(text) call through ThreadUtils.runOnUiHandler and return. The toast is then made on the main thread, and later calls keep the current setText-then-post-show behaviour. I'm not moving all work to the UI handler, because that would change the existing path. A test should cover a first call from a background thread and a later call from one.